On the online-apply type list, "load more" misbehaves. If fetching the next page fails, that page is skipped for good and still counts toward the end-of-list limit. The footer does not go back to "加载更多" after a load unless the list has ended. When the total is an exact multiple of 20 (say 40), load-more never switches off after the last page. A failed page should be retried on the next tap, and loading should stop exactly when everything is shown.

Right now onLoadMore sets param to ++page before sending the request, and onFailure only calls loadFinish and closes the dialog. So a network error uses up a page number, and the next tap asks for the page after it. The existing comment even says a failed load counts toward loadFinish's limit. loadFinish calls listView.stopLoadMore only inside its two end-of-list branches, so in the ordinary case the footer is never reset. Its second check is wrapped in count % 20 != 0, so for count 40 nothing ever disables pull-load after page 2. For count 19 the sycount < 1 branch stops loading at once, and that stays as it is.

I'll keep the pre-increment, because the URL is built from param, and roll it back in onFailure with param = --page before loadFinish runs. That is simpler than moving the increment into the success path. loadFinish will call stopLoadMore unconditionally first, so the footer always returns to its idle label. The limit check becomes param >= sycount+1 when there is a remainder and param >= sycount when there isn't. That gives 3 for count 45 and 2 for count 40, and the doc comment needs to say so. ZCFGActivity's version of this footer logic gets the same unconditional stopLoadMore. A test should use exactly 40 items. It should fail page 2 and check the footer reads "加载更多", then retry, get 40 rows, and see the footer gone.